The sort menu module's dialog-cancelled relay is declared with the opaque type hs.p_2<Start>. This makes the code hard to read and keeps it out of step with the modules that consume it. It should expose a plain RxJava Observable<Start>, matching the filter menu and the other MVI modules that use the event bus.

Right now SortMenuMviModule.provideDialogCancelledRelay takes an EventBusSource and returns relay.eventsOf(Start::class.java) typed as p_2<Start>, using the import hs.p_2. The consumers are moving to io.reactivex.Observable<Start>: SortMenuViewModule.provideSortMenuView's dialogCancelledRelay parameter and SortMenuPagingFactory, which wraps this method. If this signature stays on p_2, the graph no longer lines up. The fix is narrow. I replace the import with io.reactivex.Observable and change the return type. The body stays as it is, since eventsOf already yields the stream and only the declared type changes. I probably don't need an adapter or a cast.

The sibling modules FilterMenuMviModule, SyteToMviModule and BrowseLandingModule get the same swap, so the whole set stays consistent. I still need to check that no caller depends on p_2 in particular. A test should pin down that the relay emits only Start events published on the bus, and that the generated factory hands that Observable to the sort menu view.